The editing code names its central types in ways that mislead readers. The per-edge view object that holds bends, ports, colour and labels is called EdgeList, though it is not a list of edges. The graph that owns the node and edge views is called BoundedShape, and the node view is called LabelBounds. Anyone reading OrthogonalEditMode, the routers or the grouping Store has to translate these names in their head. I want the three types to be called EdgeRealizer, ViewGraph and NodeRealizer everywhere, with no change in behaviour.

Today OrthogonalEditMode holds the edge being edited as an EdgeList. It passes that object through routeEndSegment, routeMiddleSegment, routeSingleSegment, simplifyPath, removeRedundantBends, cleanupPath, sanitizePath and removeBendsInsideNodes. It also casts the edge's owning graph to BoundedShape to ask for source points and node views. constrainBox takes a LabelBounds for the node being dragged against. The class that EdgeList names is an abstract edge view implementing EdgeLayout. It keeps an EdgePath of bends, source and target ports, a line colour and labels, and it answers getSourceNode and getSourceBox with the node's view taken from the graph. None of those three names describes what the object is, and "EdgeList" clashes with the plain list types used around it, such as NodeList and BendCursor.

I am going to do a straight rename: EdgeList becomes EdgeRealizer, BoundedShape becomes ViewGraph, and LabelBounds becomes NodeRealizer. The EdgeList source file moves with its class, and its constructors, copyFrom and createCopy take the new type. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would not help, because fields, return types like getGraph and getSourceNode, and casts all name the concrete type. A half-renamed API would be harder to read than either the old names or the new ones. One clean rename across all callers is simpler.

Inside this file only the declared types change. The editedPath field, the protected and static getEditedPath accessors, every path parameter, the cast in getPathPoint, the graph parameter of cleanupEdges, and the local variables in removeBendsInsideNodes all take the new names. The method bodies stay as they are. simplifyPath and removeRedundantBends still bail out when getMinBendCount is above zero or the edge or its graph is null. getPathPoint still clamps indices to the ends. removeBendsInsideNodes still stops at the minimum bend count.

Other code has to follow. PathEnds, EdgeEndpointRouter and Store (with its imports from app.graph.edit) need the new type names. The router reaches the graph through getBoundedShape, which becomes getViewGraph, so the accessor in its base router class probably has to be renamed as well. I still need to search the rest of the project for remaining references, including any outside the edit package.

There are a few places where a wrong name would not fail at compile time. Store keeps innerGraphs and the collected node and edge views in raw Maps and casts on the way out. getPathPoint casts the result of getEdge().getGraph(). Those casts compile no matter what the map actually holds, so I have to update each one by hand. Because the classes themselves are renamed, and not re-wrapped, every stored object already has the new type, and the casts stay valid at runtime. I also want to check that readData and writeData, and anything else that might persist or look up class names as strings, do not depend on the old names.

For tests, the main check is that the whole project compiles and the existing editing tests pass unchanged. On top of that, I want to pin down that behaviour is identical. simplifyPath should still report the orientation of the first segment. removeRedundantBends and cleanupPath should remove the same bends as before. getPathPoint should return the target for any index past the last bend. constrainBox should still produce the worked example from its comment: a node at y=100 with height 40, a port at y=110 and a press at y=130 give dx=20, which keeps the pointer within 120..160 and the port within 100..140.